SubscribeServiceBody and the sibling request/response models annotate their fields with an unclear `p` annotation from `fa.p`. It is not clear this annotation gives the JSON layer snake_case key names. Fields like service_id, offer_id and purchase_code must serialize under their intended API names. Make the project's JSON library honour those names.

SubscribeServiceBody declares serviceId, description, offerId, price and purchaseCode. Each carries `@p(name = ...)` imported from `fa.p`. The names are what the server expects, such as "service_id" and "purchase_code". But `p` is an unclear annotation, not the standard one the serializer reads. If the adapter ignores it, the body would probably go out with camelCase keys. The same pattern runs through the other models: UnsubscribeServiceBody, SubscribeOfferBody, UnSubscribeOfferBody, SvodSubscription, License, LicenseParam, TokenCat5Param and DeleteRecordingsBody. VodOrderParam uses a different `FieldName` annotation. UserApi is moving to Retrofit's real annotations and Response type as well.

I'll switch to Moshi's `Json` annotation and keep every name string exactly as it is, so the wire format stays as intended. This is better than adding a custom adapter for `p`. Description and price already match their keys, but I'll keep the explicit names there too for consistency. DeleteRecordingsBody keeps its `field:` use-site target, which still needs a look to confirm it reads right with Moshi's Kotlin support. A test should serialize SubscribeServiceBody through the app's Moshi instance and assert the exact snake_case keys.